The transaction history view model does not compile against the current SentryHelper.captureMessage signature. Its error reporting still passes the old parameter names (message, tag, level). The two failure paths, fetching a transaction and converting a currency symbol, need to report to Sentry again with the same title, tag, exception and ERROR level.

There are two catch blocks in TransactionHistoryViewModel. One handles a failed transaction fetch and the other a failed currency symbol lookup. Both call SentryHelper.captureMessage with the named arguments message, tag, stackTrace and level. The helper's parameters have probably been renamed. Other callers are moving to sentryLevel, and a positional title plus module tag, so these named arguments no longer resolve. The fix is to rename the arguments here to title, moduleTag and sentryLevel, keep stackTrace = e, and pass the same PaymentsSentry values.

I considered switching to positional arguments, as some other callers do. I prefer named ones because they keep the meaning clear next to the optional parameters. After the call, behaviour stays the same: the fetch path still hides the placeholder and prints the stack trace, and the currency path still returns accountCurrencySymbol. I still need to confirm that stackTrace is still a valid parameter name. A compile check is the main guard. A test could also check that a thrown currency lookup falls back to the account symbol.